Several fire-and-forget message sends in IMNetEaseManager end in a bare subscribe() call. When a send fails, for example from a network error or a rejection by the IM SDK, the error has nowhere to go. RxJava then routes it to the global error handler, which can crash the app. A failed IM send or share should never bring the app down. Callers that already show a toast or otherwise react to failure should keep doing so exactly as they do now.

Each of these call sites builds sendMessage(message), moves it onto Schedulers.computation(), observes on the Android main thread, and then calls subscribe() with no arguments. With no onError consumer, RxJava wraps any failure in OnErrorNotImplementedException and hands it to RxJavaPlugins. Unless a global handler is installed, probably not the case here, that rethrows on the main thread and kills the process. The share path has doOnError showing "分享失败". That is only a side effect, though. The error still reaches the terminal subscriber, so even with the toast the app would crash.

The smallest fix is to pass an explicit no-op success consumer and a no-op error consumer to subscribe at all five sites. Setting a global RxJavaPlugins error handler is the other option, but it would mute unrelated bugs across the whole app, so I keep the change local. The sites that skip waiting for the result keep their behaviour. notifyAddMessage still runs right after the send is set up, and reportShareVoiceData(true, …) still reports success immediately. A test should make sendMessage emit an error and check that no exception escapes, that the failure toast still shows on the share path, and that the panel notification still happens.